The three static helpers in SdkBase that init code uses (to log a start-up detect event, to hand the init result to the game, and to notify the last init listener) have opaque numeric names. Callers can't tell which does what, which makes the init flow hard to follow and easy to misuse. They should have names that describe their purpose, with behaviour unchanged.

SdkBase has three package-level static methods whose names are just numbered tokens. One logs a detect JSONObject through UniSdkUtils.i under "UniSDK Detect". One calls finishInit on the given listener when it is non-null and then tells the modules that init finished. One reads base.initListener and calls finishInit on it. ChannelInitListener and StartupDialogInitListener pick between detect codes 37 and 7, and when R is -1 they deliver the result. StartupDialogInitCallback delivers the result when the code it swaps out of R is neither -1 nor -2. ReportInitAgain passes 0 to the last listener. At those call sites the numbered names hide which step is happening.

I am renaming them to reportDetect, deliverInitResult and notifyInitListener. I am not turning them into instance methods: every caller of deliverInitResult and notifyInitListener already passes base explicitly, so a plain rename keeps the change small and leaves the bodies as they are. All four caller classes need updating at the same time. Any other references, for example through reflection, still need a look. A test should confirm that the init paths behave exactly as before. That means finishInit is called once with the code when R is -1, and is skipped for a null listener.